The StringItem that shows the rolling numbers during a random pick has a misleading name in both pick forms and their worker threads. In one it is called blankItem or emptyItem. In the other the dan field is called bonusField and its digits currentNumbers. Names should say what these things hold, so the pick code and tests read correctly.

In this worker thread, the animation loop writes each frame of random red and blue values into RandomPickForm.getBlankItem(owner). When the pick finishes, it writes the final red and blue strings, joined with "|", into the same item. The item is created with empty text, which is probably where the name "blank" comes from. But its real job is to show the animation and then the result. The seven-lotto form has the same problem with emptyItem, and there the dan input is called bonusField and currentNumbers, which hides what it is.

I'm doing a pure rename: blankItem becomes animationItem, and so does its accessor. Behaviour stays exactly the same. The field declaration, the append call in the constructor, the accessor in RandomPickForm, and both setText calls in this thread all change together. In the PickToolForm family I also rename emptyItem, bonusField and currentNumbers. The tests look fields up by name through reflection, so they must use the new names too, and anything else that looks up "emptyItem" or "bonusField" by name still needs checking. No new test is needed. The existing ones should keep passing, with the animation item matching the number field once the pick ends.